Every Robolectric test class in the app's test suite, ChatWindowStartTest among them, carries its own copy of the same companion object. That object calls SoLoader.setInTestMode() in a static @BeforeClass. The copies are noisy, and a new test class that forgets the copy can fail when it loads native code. Put this setup in one shared place that each test class can simply opt into.

Today ChatWindowStartTest has a companion object with a @JvmStatic @BeforeClass that switches SoLoader into test mode before any test runs. ChatSdkTest, HelpArticleTest, SpinDialogTest, ChatMessagesTest, ConversationsTest, WalletStartTest, LauncherStartTest and ChatStartTest each carry the same three lines. I plan to move that hook into an open base class, SoLoaderTestMode in com.gz.main.game.support, next to BackendRule and StartRule. Each test then extends it. JUnit runs a superclass's static @BeforeClass before the subclass's tests, so the timing stays the same. I prefer a base class to a JUnit rule here. An @ClassRule would need its own companion object in every class, which is the repetition I want to drop. A per-test rule in the existing RuleChain could run too late or be left out.

In this file the edit is small. I drop the SoLoader and BeforeClass imports and the companion object, and extend the new class. @After, the other rules and the tests stay as they are. I should confirm that none of these classes already has a superclass. A good check is that the whole suite still runs green with no per-class SoLoader call left.